When New2Activity is left or destroyed, its repeating timer keeps running on its own thread and keeps posting ticks to the main thread, and the media player is never released. This leaks threads and player resources, and the test suite leaves a live timer behind after every test. Destroying the activity should stop the timer and release the player cleanly.

Right now onDestroy only destroys adview1. The _timer keeps scheduling its tasks, which post ticks that read mp, and mp itself is never released. I'll cancel _timer in onDestroy. Cancelling does not remove ticks that have already been posted to the main looper, and those still touch mp. So releasing mp right away could let a pending tick call into a released player. Instead I'll post the release to the main looper through a Handler. It then runs after the ticks that are already queued. That ordering is probably enough, because nothing new is posted once the timer is cancelled.

In New2ActivityTest every test launches an activity, and its Timer thread outlives the test, so I'll add an @After that pauses, stops and destroys the controller unless the activity is already destroyed. The back-press test gets extended and renamed to cover destroy. After destroying, it idles the main looper and asserts the shadow player's state is END. It then sleeps 400 ms and asserts the looper is still idle, which pins down that the timer has really stopped posting.